The personal-centre screen and several network callbacks cast values to types they already have. In the shop personal-centre page, each parse result is cast to JsonObject or JsonArray after a getter that already returns that type. Other callbacks cast the String result of a string request back to String. These casts do nothing at runtime, but they clutter dense parsing code and raise redundant-cast warnings that hide useful ones. The goal is to drop them with no change in behaviour, so that the page renders and responses are handled exactly as they are now.

In the response handler of the personal-centre activity, the code checks whether responseInfo.result contains "err_code" before it parses the body. When it does, the body becomes a JsonObject via new JsonParser().parse(...).getAsJsonObject(). That call is wrapped in a (JsonObject) cast. The same happens for err_msg. Each custom_field_list array and each nested "content" or "link_list" array goes through getAsJsonArray() and is wrapped in a (JsonArray) cast. Gson's getAsJsonObject and getAsJsonArray are already declared to return those types, so every one of these casts is a no-op the compiler can prove.

The problem is not a runtime fault. These casts repeat what the method signature already says. This handler is deeply nested and long, so every extra token makes it harder to read. It also fills the IDE and lint output with redundant-cast warnings. I want those gone so that any warning still left means something.

The shape of the code invites a larger rewrite. It checks contentOne.isJsonArray() and then turns the element back into text with toString() and parses it again, rather than calling getAsJsonArray() on the element directly. The err_msg object and each array entry are handled the same way. Removing that round trip would be cleaner, but it touches parsing behaviour, and I want this step to be a pure no-op. So I only delete the casts and keep the expressions otherwise identical. The re-parsing can be looked at separately.

Because the declared types already match, removing the casts changes nothing at runtime. That includes the existing failure modes, which stay as they are. A body that contains "err_code" but is not a JSON object still throws from the parse, outside the try. A non-object err_msg still throws IllegalStateException, which that catch does not handle. The err_code test still compares toString() with "0", so a bare numeric 0 is the only value that counts as success. This cleanup does not fix any of those.

The same pattern appears elsewhere, so I apply the same fix in the other classes. The callbacks extend RequestCallBack<String> and take ResponseInfo<String>. That makes responseInfo.result a String, so the (String) casts in the contains checks, in JsonParser().parse and in gson.fromJson can all go. In the order-creation callback, the (String) cast on toString() goes too. I leave the casts on gson.fromJson(..., type) results in place. In the custom-field text watcher, dropping the (OpenGroupBuyingCustomFieldListVo) cast only compiles if the adapter's fields list is declared with that element type. I still need to check that declaration. If the list is raw, the cast has to stay or the field needs a proper generic type.

The main check is that everything compiles with the redundant-cast warnings gone and no new ones. For behaviour, a test should feed the personal-centre handler a sample response: err_code numeric 0 and an err_msg with a custom_field_list covering several field_type values, including ones with content arrays and a link_list. It should confirm that the same Vo lists are built as before. It is also worth pinning down that an err_code of "0" sent as a string still goes to the else branch, and that the order and list callbacks still fill or clear their adapters the same way for success and error replies.